The bridge decodes the same reader TLV replies in more than one place. The BBDeviceController response handling and the WisePadController command queue each carry their own copy of CAPK decoding and their own walk over TLV elements. The application-selection reply is cut up by a loop that assumes one-byte tags and one-byte lengths. The copies can drift apart, so the same reply may decode differently depending on which controller received it. I want both controllers to decode CAPK lists, repeated-tag lists and application labels the same way, using one parser. Parameter-status reporting must keep working as it does now.

Today ResponseDispatcher has a private elements helper. It walks hex TLV, handles multi-byte tags and long-form lengths, and returns each {tag, value} in order with repeats kept. Its catch of RuntimeException drops a truncated last element and keeps everything before it. Its capks helper builds a DeviceEvent per DF824A and fills rid, index, exponent, size, modulus and checksum from the tags that follow. The EMV report list and the E1 entries both go through elements. APPLICATION_REQUEST does not. It reads a single length byte at offset 2, takes the value from offset 4 and clamps the end to the data length, so a long-form length or a two-byte tag would misalign every label after it. On the WisePad side, CommandQueue has its own private capks, built on TlvParser.parseList, that returns CAPK objects.

That gives two CAPK decoders over two TLV walkers, plus a third ad hoc one for application labels. TlvParser.parseList already returns top-level elements in order with repeats, as NamedDeviceInfo with the tag in name and the value in alias, and it treats a null input as empty. I will make parseList and NamedDeviceInfo public and move CommandQueue's capks into TlvUtil as a public capks. I will also make convertCapk public so ResponseDispatcher can map each CAPK to its DeviceEvent. Then I can delete elements and the hand-written CAPK switch, and route the report list, the E1 entries and the application labels through parseList. I could have kept elements and pointed CommandQueue at it instead. But elements is private to this class and returns bare string pairs, while the WisePad side needs CAPK objects, so the shared home belongs beside TlvParser.

The private paramType clamps a position past the last ParamType to the last one. The file appears to already use a generic at helper over an array. I will switch UPDATE_CONFIG and the other onParamStringResult call to at(ParamType.values(), …) and drop paramType. I still need to confirm that at clamps the same way, or a reader status beyond the enum would start throwing.

Some edge cases differ between the parsers. parseList upper-cases the tag, so comparisons against "DF24", "50", "E1" and "DF824A" now match even if a reader sends lower-case hex. That is probably an improvement, but worth noting. I still need to check how parseList handles a truncated last element, which elements silently dropped. For application labels the old loop kept a partial value, and the new path follows whatever parseList does. The old loop also ignored the tag byte entirely. So if the reply carries any non-label element, it now becomes a label too, because every top-level element is taken. That matches the old intent only if the reply holds nothing but labels, which probably holds but deserves a check against a real reply. AudioRouter.applicationCount still follows the label count.

Beyond the other files, I need to confirm that convertCapk copies every field the old switch set, including index, exponent, size, modulus and checksum, and not only location and rid. The imports for CAPK, NamedDeviceInfo and TlvUtil come in, and the ArrayList import stays in use.

Tests should cover several cases. One is a CAPK reply with two keys and some elements before the first DF824A: both controllers must yield the same two keys with every field set, and ignore the leading elements. Another is an EMV report list with repeated DF24/50 pairs, a list with several E1 entries, and an application reply with several labels, including one whose length needs long form. The rest are null and empty data, a truncated tail, and a status value beyond the last ParamType.